CallBuilder keeps the invitation id parsed from a deep link's "invitation" parameter in a field called priority, exposed through setPriority and getPriority. The name misleads anyone who reads the reporting or invitation-fetch code. Rename it so it says what it holds. Behaviour stays the same.

Today CallBuilder has a boxed Integer named priority, where null means unset. DeepLink fills it from the "invitation" query parameter and sets the role to ATTENDEE when it is non-null. GuestRequestManager.fetchInvitation reads it and passes it to getConferenceInvitation. FetchReferenceStep uses its presence to decide whether to fetch the invitation first. ReportDispatcher and CaseReport write it into the invitation fields. The ReportDispatcher comments around those uses already call it the invitation id, so only the name is wrong.

I'll rename the field and its accessors to invitationId, setInvitationId and getInvitationId, keeping the type boxed. Null still has to mean unset, and ReportDispatcher maps null to a count of 0 or passes it through unchanged. Leaving a deprecated alias would keep the confusing name alive, so I'll update every caller instead. The FetchReferenceStep comment that mentions "priority" changes too. The local variable named priority in fetchInvitation can probably stay for now.

A test should pin down two things. A deep link with invitation=N gives getInvitationId() == N and the ATTENDEE role. A link without the parameter leaves it null.